The in-game web view is too permissive. Every camera or other permission request is granted no matter which page asks. Local file pages can reach across origins, and plain-HTTP content is loaded into HTTPS pages. Pages should get permissions only when they come from the current host, with the same scheme, host and port; every other request should be refused. File pages should not reach across origins, and mixed content should be blocked. Also, reopening the game activity with a new URL and orientation should load that URL in that orientation.

Right now `onPermissionRequest` in `GameWebviewActivity` calls `grant(request.resources)` for any request. Any page that ends up in the web view, including one reached by a redirect or a link, gets the camera. The web settings turn on `allowUniversalAccessFromFileURLs` and use `MIXED_CONTENT_ALWAYS_ALLOW`. I want the chrome client to compare the request's origin with `HostURLManager.getCurrentHost`. Scheme and host are compared case-insensitively, and the port must match exactly. A match is granted and anything else is denied, and a missing host or origin is denied too. `AgentWebManager` already enforces the same rule, and its test builds its own `PermissionRequest` subclass. I'll move that fake into the shared `Start` object so both tests can use it. A second private copy would drift.

For the settings, I'll set `allowUniversalAccessFromFileURLs` to false and the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. X5 and the pool should use the same mode so every path behaves alike. While I'm here, I'll make a few more changes. Web contents debugging will follow the app's `FLAG_DEBUGGABLE` instead of being always on. A link that no app can open will stay out of the web view. The file chooser will always answer its callback, passing null when no data comes back, so the page isn't left waiting.

The existing launch test in `GameWebviewActivityTest` is the right place to pin the settings. I'll extend it with `newIntent` carrying a new `url` and `"portrait"`, then assert that `lastLoadedUrl` and `requestedOrientation` follow. How `GameWebviewActivity` currently handles a new intent still needs a look, and it probably needs the same treatment X5 gets. A separate test should send a request from the current host and check that only video capture is granted. It should also check that a request from a foreign origin is denied and never granted.